The call that turns a modifier into its materialized form before a layout node is emitted goes through the opaque helper `androidx.compose.ui.m_2.n`. Across the composable files this should refer to a clearly named owner, so readers can tell what the step does.

Here, as in many other composables, a layout node is set up in a fixed order. A measure policy is built first. Then the composite key hash comes from `ComposablesKt.l` folded with `Long.hashCode`, and the local map is read. Next the modifier (`swatchModifier`) is materialized through `androidx.compose.ui.m_2.n`, and finally the node constructor `g_2.a_2.b_5` is fetched. The name `m_2` says nothing about its job. The same call appears in AppButtonKt, ServiceStepViewKt, AppCardKt and other files, so a fix made in one place only would leave the code base inconsistent.

I want every call site to point at `androidx.compose.ui.ComposedModifierKt.n` with the same arguments, `(composer, modifier)`. That way the behaviour stays the same and only the referenced owner changes. I still need to check that `ComposedModifierKt` really exposes an `n` with that signature and returns `d0_2`. I also need to confirm that no caller of `m_2.n` is left anywhere. A compile across all touched files is the main check, along with a smoke render of one composable to make sure nothing breaks.